This account-title routine, like its sibling routines, checks and returns label status codes as bare numbers: -1 for "carry on / normal end" and -3 for "a called routine asked to exit". Elsewhere the runtime already uses named label constants for these states, so the same meaning is spelled two ways. A reader has to remember what -1 and -3 stand for, and a future change to those values could miss these sites. The routine should use the runtime's named label codes throughout, and its behaviour for callers should not change at all.

Right now the main entry calls lbl_PROCESS and stores the result in _Sys_PostGlobus. It returns that value at once if it is anything other than -1. Otherwise it sets _Sys_ReturnTo to -1 and returns -1. Inside lbl_PROCESS there are four subroutine calls: OPF twice, F.READ, and EB.READ.HISTORY.REC when the live record is empty. Each one is followed by a check of session.getStateSubroutineAfterCall() against -3, and when it matches the routine returns -3 straight away. The normal end of lbl_PROCESS also sets _Sys_ReturnTo to -1 and returns -1. Every one of these is a literal.

The trouble is readability and consistency, not behaviour. The comments in sibling routines say outright that -3 is LABEL_EXIT. REDO_DS_AZ_MAT_DATE_cl already assigns LABEL_EXIT to its gosub label in its call-stack handler. So the runtime has names for these codes, and this routine simply doesn't use them. I'll switch the -3 checks and returns to LABEL_EXIT and the -1 comparisons, assignments and returns to LABEL_NULL. LABEL_NULL is probably the runtime's name for -1. I still need to confirm in jRunTime that it is declared there and really equals -1, and that LABEL_EXIT equals -3. If either value differs, this stops being a pure rename and callers would see different codes.

I'm keeping the control flow exactly as it is. The early return on a non-normal result stays, the per-call exit check stays, and the unit-test stub branching through session.findStub stays. I considered folding the repeated "check state, return exit" pattern into a helper, since the code repeats it after every call. But that would change the shape of routines that all follow one common layout, and it widens the change beyond naming. So each site just gets the named constant in place of the literal.

The comments around these lines still describe the codes as -1 and -3. That stays accurate if the constants have those values, so I can leave the comments alone. Mixing names in code with numbers in prose is slightly uneven, but the numbers help anyone reading stored state values. One edge case to keep in mind: the main entry returns any result other than normal unchanged, not only the exit code. The comparison has to stay "not equal to LABEL_NULL" and must not become "equal to LABEL_EXIT", or other jump targets would get swallowed.

The same rename is needed in the other routines that use these literals, such as REDO_DS_DELEVIRY_DATE_cl, REDO_DS_SEL_DST_cl, REDO_ACCT_VAL_cl, REDO_DS_AZ_MAT_DATE_cl and REDO_DS_BUY_SELL_SOURCE_cl. Their setStateSubroutine calls also get the named exit code, and they should be converted in the same sweep so the convention is uniform. I'll leave any remaining literal in their label-dispatch code, such as a posi assignment, for a separate look rather than judging it here.

A test should pin down that nothing a caller sees changes. On a normal run, with stubs for OPF, F.READ and EB.READ.HISTORY.REC that don't signal exit, the routine should return -1, leave _Sys_ReturnTo at -1, and build the title as field 3, a space, then field 4. When a stub sets the subroutine state to exit after OPF or F.READ, the routine should return -3 and skip everything after that call. An empty live record should still trigger the history read into the same record variable.